In AddCarApplyActivity, several local variables carry a stray "2" suffix: the parsed date in the time-picker click handler, and the two StringBuffers that collect selected contacts' department IDs and names in onActivityResult. The suffix means nothing, and it suggests a second copy or an earlier version exists when none does. That makes the code harder to read and maintain. These locals should have plain, descriptive names. Behaviour must stay exactly as it is: the same date goes to the picker, and the same audit names and user IDs are built.

In the click handler, a local named date2 holds either the parsed text of the value field or the current date. It is then passed to pwTime.showAtLocation. In onActivityResult, contactUnitIds2 and contactUnitNames2 gather each selected contact's getDeptId() and getDeptName(), each followed by a comma. Their contents are copied into userId and auditName, and the trailing comma is cut off with lastIndexOf. The suffix has no meaning. Next to phoneCon, which has none, it reads as though a first version of each variable is somewhere else. I want to drop it.

I'm renaming rather than restructuring. I could pull the buffer-building out into a helper or switch to StringBuilder, and the code invites that. But the request is only about readability, and changing the buffer type or extracting code would make the change bigger for no gain. Before renaming, I check that the new names don't clash with anything already in scope. onActivityResult's Intent parameter is called data, which is different from date, so no clash there. I'm not certain whether the activity has fields named contactUnitIds, contactUnitNames or date. If it does, the new locals would shadow them, so I'll search the class first. Inside the method every use would still point at the local, so behaviour is unchanged either way. The date variable sits inside an anonymous OnClickListener, so I also need to look at the enclosing method's locals for a conflict. Each rename has to reach every use site in its own block: the parse, the fallback and the showAtLocation call for the date, and the append calls plus the toString reads for the buffers.

Nothing observable should change, so a test only has to confirm that. After selecting contacts, auditName and userId should still be the comma-joined department names and IDs with no trailing comma, and the picker should still open on the parsed date.